In the main screen's bottom navigation, the tab at index 2 (the shopping cart) shows no fragment of its own, while the sell, event and other tabs each have one. Users need that tab to open the shopping cart view so they can see and manage their cart from the main screen.

The fragment factory in MainActivity switches on the tab index. Case 1 returns FragmentSell.newInstance(""), case 3 returns EventFragment.newInstance(""), and case 4 is handled too. Nothing handles index 2, so that tab probably falls through to whatever the default branch returns rather than a cart screen. The fix is to add a case 2 that returns the shopping cart fragment, ShopFragment, built with the same newInstance("") pattern as the tabs next to it. That keeps tab construction in one switch. Starting a separate activity from the tab listener would break the fragment-swapping model the other tabs use.

ShopFragment lives in the shopcar.fragment.bean package, which is an odd place for a fragment. I will import it from there for now and may move it later. I still need to check that ShopFragment exposes newInstance(String), that the navigation layout really maps its cart tab to index 2, and whether ShopFragment should extend BaseMainFragment like the other tabs. A test should confirm that selecting index 2 yields a ShopFragment and that indices 1, 3 and 4 keep returning the fragments they return today.